The app list adapter loads its icons through Glide, but it configures each request with helper classes from small local packages, `ImageOptions` from `imageoptions` and `ImageConstants` from `diskcache`. These wrappers duplicate what Glide already provides, and they keep the adapter tied to code that the rest of the project is moving away from. The adapter should configure its image loads with Glide's own request options and disk-cache constants. Center-crop, full disk caching, memory caching and the 200×200 size should all behave the same as now.

Right now every icon load in `AppListAdapter` builds its options with `new ImageOptions().reset()`. It chains `centerCrop()`, `diskCacheStrategy(ImageConstants.ALL)`, `skipMemoryCache(false)` and `override(200, 200)`, then passes the result to `apply`. There are three such call sites, two in nested else branches and one in the block that also makes `holder.st` visible. The other activities are being switched to plain Glide types as well. In `NewsActivity`, for example, `CacheStrategy`, `CrossFadeFactory` and `FadeTransition` are being replaced with Glide's `DiskCacheStrategy` and `DrawableTransitionOptions`. The adapter should follow the same pattern so the local wrapper packages are no longer needed here.

The direct replacement is `new RequestOptions()` with `DiskCacheStrategy.ALL`. A freshly constructed `RequestOptions` already has default state, so `reset()` has no counterpart and can be dropped. It is probably not something Glide's `RequestOptions` exposes anyway. I am keeping the builder chain at each site instead of extracting one shared options instance. That keeps the change mechanical and avoids questions about sharing a mutable options object between loads. The `stringDecrypt` calls and the branch conditions stay as they are.

Beyond swapping imports, I still need to check that nothing else in the file uses `ImageOptions` or `ImageConstants`. I also need to check whether the other files now using Glide types still reference those packages, because that decides whether the packages can be deleted. A test should confirm that the adapter compiles against the standard Glide imports alone. It should also confirm that each load still center-crops, uses full disk caching, keeps memory caching enabled and overrides to 200×200 for all three branches.